MyRegionRubric no longer builds against the models it depends on. RegionSelectionView is now a Java interface with explicit getter and setter methods, so the rubric's Kotlin property overrides for subtitle, region state and link don't match. It also still uses link and content helpers and a teaser field that have since changed. The rubric should build again and behave the same for construction, reset and taking in a region's teaser collection.

Today the rubric overrides subtitle, regionState and link as Kotlin vars. It fills its content through setContentList and builds empty links with Link.CREATOR.empty(). RegionSelectionView now declares setSubtitle, getRegionState and setRegionState as plain Java methods, so those property overrides no longer line up. I'll keep the values in private backing fields (subtitleText, state) and override the accessor functions explicitly. Because the parameter comes from Java, setSubtitle takes a nullable String and stores "" for null. That keeps the subtitle non-null, which matches the constructor default and reset.

For link and content I'll call setLink and assign _content directly, in init, reset and setTeaserCollection. I'll use Link.EMPTY as the empty value everywhere. A teaser collection's link can be null from the Java side, so I'll fall back to Link.EMPTY instead of storing null. The teaser stamping now writes the rubric name into title rather than contentAt, probably because that is the field the teaser model now exposes. The comment above the loop still says contentAt and should be updated. The interface also says the collection itself may be null, while this override takes a non-null TeaserCollection. I still need to check how Kotlin treats that call from Java callers.

Tests should pin down three things. Reset should restore an empty content list, an empty link, a "" subtitle and IDLE state. setSubtitle(null) should give "". setTeaserCollection with a null link should store the empty link, and it should stamp every teaser with the rubric id as position and the rubric name as title.